The YouTube video detail screen's request code is harder to read than it needs to be. Each call copies root_url_shiftright into a throwaway local under a different name, so it looks like the base URL might change, though it never does. Both the like toggle and the play report build their form body in a variable named builder_toggleLikeBook, which suggests a book request rather than a video one. Clean these up so each request plainly shows the base URL it uses and what it sends, with no change to requests, parameters or tags.

The activity makes three network calls. The detail load copies root_url_shiftright into videoDetailOKHttpDefaultParameterAPI and passes that copy to OkHttpGet.execute along with apiLibraryVideoDetail plus "?video_id=". The like toggle and the play report each copy the same field into a local named root_library. Each builds a FormBody with a single "video_id" entry in a builder named builder_toggleLikeBook, then hands it to OkHttpPost. None of these locals is ever reassigned or used for anything else. Someone reading the code has to check that the alias is identical to the field and work out which request a "Book" builder belongs to.

I'm choosing to delete the aliases and pass root_url_shiftright directly, rather than standardise on one local name across the methods. A local that is only a copy of a field implies the value could vary per call, and here it never does. For the builders, renaming is better than inlining: the FormBody construction plus the OkHttpPost call would make one hard-to-read expression. The names builder_toggleLikeVideo and builder_playVideo match the tags passed with each call, "apiLibraryToggleLikeVideo" and "apiLibraryPlayVideo".

Behaviour has to stay exactly the same. The arguments must keep their order: base URL, path, tag, token. The existing comment about ""+video_id turning a null id into "null" still describes the code after the rename. The try block that skips the dialog for a finishing activity is not touched. Page_Video_Detail has the same three calls with the same copy-pasted locals and should get the identical treatment so the two screens stay in step. The same kind of single-use alias probably exists in other activities, such as a copy of apiLearnListCategory or an image URL copy, and those are worth cleaning up at the same time.

A test should pin down the observable requests, not the variable names. It should check that the detail GET goes to root_url_shiftright with apiLibraryVideoDetail and the video_id query, and is tagged "apiLibraryVideoDetail". It should check that each POST carries a body with only video_id, the expected tag and the user's token. A null video_id should still be sent as "null".